The minimap in LevelMap fills and outlines its box with bare hex colour literals, and the other UI classes do the same. The box colours should come from the project's shared UI colour definitions, so the code reads clearly and colour choices stay consistent across screens. On-screen output must not change.

The minimap drawing in LevelMap sets colours with raw integers: 0x00000 for the black background fill and 0xffffff for the white border rectangle. The literal 0x00000 has only five hex digits. It still means black, but it looks like a typo and makes the reader stop and check. The rest of the UI code is moving to named colours held in UiConstants, and there black and white already exist as COLOR_BLACK and COLOR_WHITE. I will use those two names here so the minimap box agrees with the dialogue, level and canvas code. Both values are the same as before, so the drawing does not change.

The marker colours use the three-argument RGB form, for example 206,154,156 and 250,0,0. They have no named equivalents, so I leave them as they are rather than invent one-off constants. LevelMap refers to the constants through the UiConstants qualifier and does not implement the interface, so I add no import and no change to the class declaration. A test would only need to confirm that the box still draws black with a white border in the same position.